The conversation options screen no longer builds against the shared UI components it uses. Its calls to the screen scaffold, search panel, action buttons, leave dialog (with its text and colour holders), menu option items and options view model still pass argument names those components no longer accept. It also still relies on the old Material3 ripple-theme composition local. The screen should compile again and look and behave exactly as before: same title, background, search, transcript and end-chat buttons, end-chat confirmation dialog, ripple colour and preview data.

Today the options screen wires everything through named arguments. ScreenScaffold gets title, onBack and backgroundColor. SearchPanel gets queries, results and bottomContent. The two ActionButtons take buttonText, buttonBackgroundColor, buttonTextColor, buttonBorderShape, buttonBorder and buttonPadding. LeaveScreenDialog gets dialogText, dialogColors, onLeave and onResult. The options view model factory passes onSendMessage, and the preview builds ParticipantClientMenuOptionItem with optionItemId and value = null. Those names no longer match the components' signatures. The other screens that use the same components show the same drift, each with its own stale names, so the problem is at the call sites and not in one component.

The fix is to rename arguments at each call site and change nothing else. Every value passed in stays the same: the branding colours, RoundedCornerShape with the dp16 radius, the dp1 BorderStroke, the dp8 PaddingValues and the string resources. On ScreenScaffold, backgroundColor becomes chatBackground, which matches the form and pre-chat screens. On SearchPanel I use recentQueries, searchResults and inactiveSearchContent. The last name fits what the column of buttons is: content shown while no search is active. ActionButton moves to the Material-style names text, containerColor, contentColor, shape, border and contentPadding. The view model factory passes sendReply, which also matches the sharedViewModel::sendReply reference it already uses.

The leave dialog needs the most care. LeaveScreenDialogText takes title, subTitle, leaveText, cancelText, loadingText and errorText. LeaveScreenDialogColors takes background, leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder. Those match the form and transcript screens. The callbacks differ from those screens, though. Form and transcript pass onConfirm and onClose as plain lambdas. Here onEndSession is a suspending or result-producing action, and onResult takes a Result<*>. So I bind onEndSession to onConfirmResult and onResult to onClose. I still need to confirm that the result-based variant of LeaveScreenDialog really has those parameters and types. The existing comment still describes the behaviour I have to keep: any result hides the dialog, and only Result.Success also leaves the screen.

For ripples, LocalRippleTheme is deprecated in newer Material3 in favour of LocalRippleConfiguration. Switching the provider is the smallest fix. But createRippleTheme still produces the value that gets provided, so I have to check that it now returns a RippleConfiguration, or the provider will not type-check. The same has to be true wherever else that helper is used. I would rather not add a local suppression and keep the old API, because it is on its way out.

In the preview, the menu item uses optionId, and I drop value = null. Probably the item no longer has that parameter, or it defaults to null. Either way the preview data stays the same. Other screens need the same treatment, such as form, transcript and pre-chat, and probably more. Any tests or previews that build these components with the old names will also need updating.

A compile check is the main gate. After that, a UI test on this screen should confirm four things. The transcript button still calls onNavigateToTranscriptViewer. The end-chat button appears only when endSessionButtonEnabled is true. The confirm button in the end-chat dialog calls onEndSession. A failed result closes the dialog but does not navigate back, while a success does both.